Animatable.runAnimation's per-frame step is one of the kinds of the merged one-argument callback, kind 5, and it currently sits with the left-out kinds that do nothing in the main callback class. As a result, frame steps probably never update the animated value, clamp it to its bounds, or stop the animation when a bound is hit. Kind 5 should behave properly in the main callback, with both class descriptions saying where it lives, so that bounded animations advance and finish as they should.

Right now ActionLambda handles kinds 1 to 4 and treats every other kind as a no-op. Its class comment says those kinds are in ActionLambdaCases, which waits on README's left-out list. The kind 5 logic exists only in ActionLambdaCases. It syncs the animation scope with the Animatable's state through s.d_2.r, passes the current value through animatable.c to clamp it, and compares the result with the current value using R3.j.a. So whenever the callback runs through ActionLambda with kind 5, nothing happens. I expect bounded animations to stall or overshoot because of that.

I'm moving the case as it stands into ActionLambda's switch rather than rewriting it, since it already captures the behavior I want. If the clamped value differs, it goes into both animatable.c.c and the s.l_2 state, the optional handler runs, animationScope.a() ends the animation, and the R3.p_2 flag is set. If the value is unchanged, only the handler runs. The handler can be null in both branches, so both null checks stay. The case needs to return D3.m_2.a like its neighbours. ActionLambdaCases loses the case, and its header has to say it covers kinds other than 1 to 5. ActionLambda's header gains a kind 5 entry.

A test should animate a bounded Animatable past its upper bound. It should check that the value ends exactly at the bound, that the animation stops, and that the flag is true. It should also check that the handler is called on in-bounds frames, and that a null handler causes no failure.